The custom list widgets carry public accessors and helpers that nothing in the app calls. Examples are the inner-adapter getters, the load-more state getters, a no-more-text setter, and footer helpers on the header wrapper. Tests currently reach into the widgets through these methods. The dead surface should go, and tests should find the inner adapters another way, so the widget API only holds what the app uses.

LoadMoreRecyclerView exposes several members that seem to exist only for convenience or for tests. getInnerAdapter returns wrapAdapter.inner, or getAdapter() when there is no wrapper. It also has isLoadMoreEnabled, hasMore, isLoading and setNoMoreText. The app sets state through setLoadMoreEnabled, setHasMore and setLoading, which keep the footer in sync by calling updateFooter. Nothing in the app seems to read the state back. HeaderWrapperAdapter has the same kind of extras: getInnerAdapter, addFooterView and getFooterCount. XinLinearLayout has getAdapter. I'll drop all of them instead of marking them deprecated, since keeping them only invites tests to couple to wrapper internals.

The tests that cast to LoadMoreRecyclerView and call getInnerAdapter need another way in. A generic unwrapping helper in AppTestSupport, applied to list.getAdapter(), works through each wrapper layer. PicTxtActivityTest chains it twice, through the footer wrapper and then the HeaderWrapperAdapter. The helper has to cope with an adapter that is not wrapped at all. noMoreText stays a field, so I still need to check that updateFooter uses it and that nothing else in the project calls the removed methods. The existing tests should keep passing once they switch to the helper.